The graph screen and the two list fragments hold small bits of needless code that static analysis flags and that make the code harder to read. The graph loops wrap each entry's numeric value in an extra conversion before storing it. The legend formatting puts stray parentheses around plain arguments. The loader reset callbacks cast the loader to a concrete class only to call a method it already has. I want this noise gone with the graphs, legends and loader behaviour exactly as they are now. That makes the code read the way it actually works and quiets the warnings.

Inside the data-building loops of the graph activity, each branch (total price, gas, distance, price per volume and consumption) stores every entry's date in times[i]. It then reads that entry's value into `value` through Double.valueOf(...) and compares it against highestData to track the maximum and its date. Since these loops compile and `value` is compared numerically, the getters such as getTotal_price() and getAvg_consumption() probably already return a numeric type, most likely a primitive double. If so, Double.valueOf only boxes a number that is unboxed again straight away on assignment. It converts nothing and just allocates a wrapper on every pass.

The plan is to assign each getter result directly to `value`. I considered keeping a conversion in case a getter returns a String, but that would need Double.valueOf(String) and a String-typed field, which doesn't fit how these values are compared and plotted. I still want to check each getter's return type before editing, because a String getter would stop compiling once the wrapper is gone. If one returns a boxed Double, a null would now throw while unboxing. The old call passed the reference into Double.valueOf, which would have needed unboxing too, so behaviour on a null should not change. Values, comparisons, the highest and lowest tracking, and the dates stay as they are.

The legend code calls String.format with legend_max, legend_min and legend_avg. It wraps highestData, lowestData and avg in parentheses that change nothing about evaluation or boxing into the varargs array. I'll drop them and leave the format strings, the mSDF date formatting and the order of the series untouched, so the legend text stays identical.

The same kind of noise appears in the two list fragments. In TwitterListFragment, onLoaderReset casts the loader to DataFromTwitter before calling reset(), and DashboardFragment casts to DataFromSQLITE through a temporary variable. reset() is declared on Loader itself, so calling it on the parameter is enough. Any override in those subclasses still runs through normal dispatch, so this is a readability change and not a behavioural one. As a side effect, the callbacks no longer depend on the concrete loader class for that call.

Nothing here should change runtime output, so any test should check that nothing changed. For a fixed set of entries, each graph mode should produce the same plotted points, maximum and minimum with their dates, average, and legend strings as before. Resetting a loader through either fragment should still reach the subclass's reset logic. A compile with the usual lint pass should also no longer report the unnecessary boxing and redundant casts at these spots.